The live publisher screen misbehaves at several points. It can go live when only the camera or only the microphone is granted. If the server refuses to start a room, for example because it is not the anchor's room, the screen stays open and shows nothing. If it opens without a room, it still carries on starting up. A server disconnect closes the screen without ending the room, so the room stays live on the server. The SDK's auto-reconnect notice is also treated as fatal. Going live should need a valid room, both permissions and the server's approval, and a lost stream should end the room.

Today the start-up chain runs unconditionally from setListeners: easyPermissions, then changeScreen from onPermissionsGranted, then status scene 1, whose liveUrl lets initData start pushing. EasyPermissions calls onPermissionsGranted when at least one permission is granted. So a user who grants the camera but denies the microphone still reaches changeScreen and asks the server to go live. In updateLiveRoomStatus, onFail and onError are empty. A scene 1 rejection, such as the server saying this is not your room, leaves the publisher sitting on a screen that will never push. On the error side, codes 3004 and 1102 both show the server-disconnect toast and post message 1000, which simply calls finish(). The room's status on the server is never moved out of live.

I will make onPermissionsGranted check EasyPermissions.hasPermissions for CAMERA and RECORD_AUDIO together before calling changeScreen. I considered relying on onPermissionsDenied instead, but the partial-grant callback still fires on its own, so the guard has to sit where changeScreen is called. For scene 1 failures I will show a toast and finish, matching what a failed create already does. onFail uses the server's msg so the reason reaches the user. onError falls back to str_create_room_fail. Only scene 1 closes the screen; other scenes keep their current silent failure handling. Init can already close the screen when there is no room item, so setListeners should skip easyPermissions when isFinishing() is true. That keeps permission prompts and server calls from starting on a dead activity.

For disconnects, message 1000 will call updateLiveRoomStatus(2) instead of finish(). The room is ended on the server, and the screen probably closes from that call's success path, as the handler comment says. Code 1102 means the SDK is already reconnecting, so it belongs with PUSH_ERR_NET_DISCONNECT: show the net-disconnect label and keep the screen open. Only 3004 keeps the toast and the delayed 2 s exit. One edge case is that the delayed 1000 message could fire during teardown, but onDestroy already removes it.

Tests should pin four things down. A publisher started without a room finishes with the create-fail toast. A room the server rejects finishes with the server's message as a toast. With the microphone denied, the room's liveStatus stays unchanged over a period of main-looper idling. A normal broadcast still ends with the room at its ended status.